The box score binding class, like several other binding classes in the app, refers to layout view ids, drawables and strings by bare integer literals such as 2131363079. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and ids shift, which can load the wrong drawable or string or map the wrong view into a binding slot. Every resource reference in these bindings should go through the app's generated resource class by name, so the code is readable and stays correct when ids change.

Right now the static block of BoxScoreFragmentBinding fills sViewsWithIds with raw integers that map to binding slots 33 through 40. The loading branch chooses blockText's compound drawable from one of two literal drawable ids. The game item branch formats five texts with getString and literal string ids. The tab branch picks turnoverText's and foulText's backgrounds from a pair of literal drawable ids. The two summary fallbacks use one shared literal string id. All of these are resource ids taken from a single build of the resource table. Nothing ties them to the resources they are meant to point at.

That is the cause of the problem. Once a resource is added or removed, aapt can renumber everything. These literals then point at some other resource, or at nothing, and the compiler gives no warning. A reader also cannot tell that 2131886783 is a record format or that 2131231012 is the selected tab background. So the fix is to import jp.co.pellarix.R and write each reference as R.id, R.drawable or R.string by name. I could keep the literals and add comments naming each resource, but the comments would drift just like the numbers. Named references let the compiler check every one of them. I need each name to match the resource the literal currently resolves to. For example, the tab pair becomes bg_tab_selected and bg_tab_unselected, and the loading pair becomes ic_arrow_down when loading and ic_arrow_up otherwise.

There are a few edge cases to keep intact. homeScoreText and awayTeamNameText deliberately share one format resource, so both must map to the same name, format_record, even though applying it to a team name looks odd. The two summary fallbacks for timeText and awayNameText also share a single string, score_empty. The tab logic has to keep its opposing pattern: turnoverText gets the selected drawable when home is selected, and foulText gets it when away is selected. I only swap the constants. The branch structure and the dirty-flag masks (0x602, 0x700, 0x601, 0x604) stay exactly as they are.

One more constraint applies to the view ids. The slot numbers 33 to 40 must stay paired with the same views as before, because mapBindings writes into those array positions and the fields read from them. Mapping header_text, points_text, home_name_text_2 and the rest in the same order keeps that pairing.

The same cleanup has to reach the other binding classes that use this pattern. GameDetailBinding, ChartStatsBinding, ItemScheduleBeforeGameBindingImpl, ItemScheduleFinishedBindingImpl and probably more all need the R import and named references. Where one literal appears in several files, it should resolve to the same name everywhere. Examples are the caption format used for statuses and venues, img_placeholder_game, and the drawable shared by the loading branch and ChartStatsBinding's enabled icon. The Impl classes may already import R or may need it added; that still needs a check. Each name I use must actually exist in the resources, and the build will confirm this.

For tests, I would inflate the box score layout and confirm that every view in slots 33 to 40 is non-null and is the expected view. I would also toggle loading and assert blockText's drawable. I would flip home and away selection and assert that turnoverText and foulText always hold opposite tab drawables. Finally, I would set empty period summaries and assert that both timeText and awayNameText show the score_empty text. Together these pin down that behaviour is unchanged.